Several Compose UI tests each read the view's semantics nodes the same way: reflection on a private `nodes` method of `ComposeView`, an unchecked cast, then filtering. This is repeated, noisy and easy to get wrong. Each test should get the nodes in one short, readable call.

In `sheetOnScreen` I currently look up the declared `nodes` method on the view's class, make it accessible, invoke it, cast the result to `List<*>` and then `filterIsInstance<SemanticsNode>()`. Only after that do I check for a drag-handle content description with a positive window height. PaymentFromStartTest, JobsFromStartTest and PersonalDetailsScreenTest repeat the same reflective dance; two cast to `List<*>` and filter by type, and one uses an unchecked `List<SemanticsNode>` cast with a suppression. The duplication is the problem: one private method name is spread across many call sites, and not every site casts the same way.

I'll give the tests a shared `nodes()` extension on `ComposeView` that returns typed `SemanticsNode`s, and call `view.nodes()` everywhere. Then this file no longer needs the `SemanticsNode` import. Where the extension lives, and whether it filters or casts, still needs settling. Filtering by type is the safer choice. The reflective `click` calls elsewhere stay as they are for now. Behaviour shouldn't change: the drag-handle check keeps the same predicate, and the existing tests exercising it should pass unchanged.